The AI image sync code is cluttered with casts that do nothing. It casts the box coordinates on recognition locations and registered pictures to int, even though the getters already return int. Alongside this, a few AI helpers have unclear one- or two-letter names. Tidy this up so the cropping code reads plainly, and make sure the cropping behaviour does not change at all.

In AiImageSync, two places read a box before cropping: the recognition location path and the registered-picture path that takes pictures off the list. Each one reads x, y, right and bottom with an (int) cast. It then clamps x and y to at least 0, right to at most the width and bottom to at most the height, and builds a Rect from the result. Since these getters already give int, probably on both location and AiRegisterPicture, the casts change nothing. They only suggest that the values might be float and need truncating, which misleads a reader. I'm dropping just the casts. The ternary clamps stay exactly as they are, so negative origins still go to 0 and oversize edges still go to the bitmap bounds. The comment's example, x=-5 and right=700 on a 640-wide image becoming 0 and 640, still holds. I'm not reshaping the ternaries into the if-form that AiSyncUtil uses, because the goal is to leave the behaviour identical.

The same cleanup goes into AiSyncUtil's two crop sites. It also covers the redundant casts on respondData.getResult() and pageCallback.images. Separately, AiServiceState's A0, W and X get readable names, and so does DeviceSettings.Ah. Every caller has to follow, including AppEnv.supportsLocalRecognition and AiLearningFragmentTest. A test should pin the clamping: the x=-5, right=700 box on a 640-wide bitmap must still yield Rect(0, y, 640, bottom).